On the character screen, switching sides currently makes the first inventory character of the new side the game's chosen character right away, as if the player had confirmed it. Switching sides should only show that character as the current one. The game's character should change only when the player confirms a choice.

Today the side-switch handler calls setSide. If the game's character belongs to the other side, it clears it with setCharacter(null). Then, if the game has no character, it loops over the inventory to the first character of the new side. It assigns that to current and also calls getGame().setCharacter(current). So just browsing to a side silently commits a selection, which goes against the confirm step. Clearing a character from the wrong side is still right and stays. What must stop is committing inside the loop, so the loop only sets current and then breaks. With no matching character, current is unchanged, as before.

I also update the comment so it says that confirmation sets the game's character. The confirm path probably already calls setCharacter, but that needs a look. A test should switch sides and check that game.getCharacter() stays null until confirmation.